TuneTimerWifiUseCase no longer lines up with its base class. Its verify-update predicate is declared as a plain Kotlin function type, while the shared update-verification contract the other Wi-Fi tune use cases follow uses RxJava's predicate type. It needs to match so the module compiles and timer updates are verified the same way.

Today getVerifyUpdatePredicate in TuneTimerWifiUseCase returns a Kotlin lambda of type (HomeDiffuser) -> Boolean. The light-color, bay-intensity and default-bay use cases are being moved onto io.reactivex.functions.Predicate, imported under the alias UpdatePredicate. So the observe-update base class probably expects that predicate type, and this override no longer matches its signature. I could change the base class back to a function type, but the sibling use cases point the other way. Keeping the RxJava interface means only this file has to follow.

The body stays the same. I wrap the existing lambda in a Predicate SAM constructor and import the interface directly. An offline diffuser still passes, and otherwise only the active controller's bay type is compared, not the timer settings or the repeating flag. A test should pin both cases through the predicate's test method: an offline diffuser is accepted, and a mismatched bay is rejected.